The blog sync loop names its local variable `otherDbBlog`, but it holds the blog built from the incoming feed entity, not a database row. That makes the comparison against the stored blog read as if two database records were compared. Rename it to say where it comes from.

In the loop over the cursor, each row's id is used to load `thisDbBlog` through `BlogDbHelper.queryBlog`. When `entityMap` holds an entry for that id, a second `Blog` is built with `getBlogFromEntity` from the entity. If the two are not equal, the entity is queued in `toUpdate`. The second variable is called `otherDbBlog`, yet it never touches the database; it is the feed's version of the blog. Anyone reading the equality check could think it compares two stored copies and misread when an update fires.

I'll rename it `feedBlog` at its declaration, its assignment and the `equals` call. Behaviour stays the same: the same object is built, the same comparison runs, and the same entity is added to `toUpdate`. The variable is local to the loop body, so nothing outside the method changes, and no new test is needed beyond the existing sync tests still passing.